The Discover tab's UI state names do not line up with the names its screen and view model are being written against. The loading flag and the student whose report dialog is open need names that read naturally, so the Discover screen can compile and stay consistent with the Crush and Match screens.

DiscoverUiState currently exposes isLoadingInitial, which defaults to true, and activeReportStudent, a nullable DiscoverStudent. The Discover screen being built now reads the state through collectAsStateWithLifecycle, and it works with a report dialog for the selected student. I want simpler names there. The other screens are being renamed in the same sweep: CrushScreen gets crushReselectTrigger and onNavigateToDiscover, and MatchScreen gets onBackClick and onOpenDirectConversation. So I rename the fields to isLoading and reportingStudent and keep their defaults and types exactly as they are. The KDoc still says the screen starts in initial loading, and that stays true because the default is still true.

Renaming the fields rather than adding aliases keeps one source of truth. That means every reader and writer has to move with them. That probably includes the copy calls in DiscoverViewModel, the references in the new DiscoverScreen, and any tests that build the state or check these fields. Those still need a look. A test should check that a fresh state reports isLoading as true and reportingStudent as null.